The runtime object type in app.core is named EntityFactory, yet each instance is a live world object with codes, bounds, a sprite and flags such as dead and disabled. The name misleads anyone reading the tests and game code. It should be renamed to match what it is, everywhere it appears.

Right now LevelsTest searches world.entities for the ball by casting each element to EntityFactory and checking codes[0] == 13. Its helper returns that type, and the level test stores the result in a local of that type. The same class name also appears in GameScreen, TouchView.isBlocked, the fields in Globals, ProximityTracker, Clock, AnimatedSprite's callback, the Fresh helpers and Play. These are instances, not factories. The only factory-like member is the static createRegular, and it can stay as a static method on the renamed class. That is simpler than splitting out a real factory, which the code gives no reason to do.

This test only needs its import, the helper's return type, its casts and the local variable updated. Its behaviour and assertions stay as they are. Every other place that uses the name has to change at the same time, or the build breaks. The ProximityTracker overlap check should use bounds, since relation should not be relied on in the renamed class. The existing ball, scene and level tests should still pass unchanged.